Presenters across the app decide whether an API response succeeded by comparing the response code with a bare literal 0. This is scattered and easy to get wrong. The success code should have one shared, named definition, so that every success check reads the same way and can change in one place.

Right now RedEnvelopeResultPresenter's _onNext treats a red-packet detail response as successful only when getData() is non-null and getCode() equals 0. Otherwise it falls into the rejection branch. The same literal 0 appears in many other presenters, for example EcGradePresenter, TermGradePresenter, HomePresenter2 and the short-video presenters. They write it in different forms (code == 0, 0 == code, code != 0), which hides the fact that they all mean the same server-level success.

I will add a constant to ApiConstants in the net package, CODE_SUCCESS, and refer to it everywhere instead of 0. I am not moving the check into a shared helper or into RxSubscriber. Some presenters negate the test, some also require non-null data, and their failure handling differs, so a constant keeps each call site's logic exactly as it is. CODE_SUCCESS must equal 0, or behaviour shifts. Tests should confirm that a response with code 0 and non-null data still reaches getDataSuccess, and that a nonzero code or null data still takes the failure path.